Several room and battle behaviours have no test guarding them. A player who is not the room owner must see their seat marked ready when the server confirms it, and the waiting dialog must close. A chat line in the room should float as a bubble over its sender, rise and then disappear. Free item kinds must keep their cells when the roll is settled, while unowned kinds empty. During the other side's turn its unit must not drift. The right-key camera mode must end when fire is pressed. Each of these should be fixed by a test.

The room suite already drives everything through a MessageDispatcher wrapping GameMessageHandler.getInstance(), with a waitingRoom(false) payload for command 8 and a battleStart() payload for command 20. That payload skips a byte, sets a 30-second turn and a bet of 1000, and places units in slots 0 and 1 at x 100 and 300, y 50, hp 900. The existing tests check weapons and similar state. Nothing yet exercises the paths a non-owner walks through, the chat overlay, the roll's item settlement, the idle opponent or the camera toggle. I'll add one test per behaviour to the same class so they share those fixtures.

For the ready answer, I set TerrainMidlet.myInfo.id to 2 so this player sits in the second seat of a room someone else owns. I open the waiting dialog with GameCanvas.sendDialogWating(Strings.waitingText()) and feed command 16 with player id 2 and a ready byte of 1. The test then asserts three things: the PlayerInfo at index 1 of BattleMenu.instance.players is ready, GameCanvas.cScreen is still BattleMenu.instance, and GameCanvas.inputSystem is null. That last check shows the wait has been closed rather than left blocking input. The owner's path is probably covered elsewhere, so the non-owner seat is the edge that matters here.

For chat, command 9 carries a UTF string followed by an int sender id. I clear GameCanvas.overlays first so the count is exact, send "Chào bạn" from player 2, and expect exactly one overlay, a FloatingText. Calling its a() step 80 times must leave the overlay list empty. The bubble must remove itself once it has risen, not linger forever. I use a plain upper bound of 80 steps rather than an exact lifetime so the test doesn't hard-code an animation length.

The item rule is a pure function, so I call RollScreen.markWinners directly instead of going through messages. The input holds kinds 0, 0, 1, 1 and then four -2 entries. The expected output keeps 0, 0, 1, 1 and turns the -2s into -1. Kinds 0 and 1 belong to no one yet stay usable, while cells owned by nobody come back empty. If markWinners does not take this shape yet, the RollScreen side probably needs a look as part of this work.

For the opponent's turn, I start a battle as player 1 and send command 24 with byte 1, which should hand the turn to the other side. Running UnitManager.entities[1].update() for 20 frames must leave posX at exactly 300, its starting x from battleStart(). Any drift would mean a unit is moving without server orders. That would probably desync the two clients.

The camera test sends command 24 with byte 0 so it is our turn. It then sets GameCanvas.inputKey[13] and calls GameScreen.instance.handleInput(), and expects BulletManager.viewMode to be 0. After setting inputKey[5] and handling input again, it expects 1. I'm deliberately pinning only these two values in this order, not a reading of what each mode looks like. These tests share static state through GameCanvas and UnitManager, so each message-driven one sets myInfo.id and replays the room messages, and the battle messages where it needs them, itself rather than relying on test order.